The test support classes each keep their own copy of the same dialog and screen helpers. The order tests use `dialog`, the account and mine tests use `dialogSaying`, and the mine tests also have `next` where the account tests have `open`. These should live in one shared place under one name per job, so that every job test waits for dialogs and opens screens the same way.

Today OrderSupport defines its own `dialog(text)`, which waits until the latest ShadowDialog is showing and contains the text. The account JobSupport has an identical `dialogSaying`, and the mine JobSupport keeps `next`, `tipDialog` and `confirm`, which the others can't reach. I'm moving `open`, `dialogSaying`, `tipDialog` and `confirm` up into AppTest and deleting the package copies. I'm not keeping an alias called `dialog`, because two names for one helper is the drift I'm trying to remove.

In this order-pay test that means renaming both password-dialog waits to `dialogSaying`. The behaviour stays identical, since the helper checks the same latest-dialog condition. OrderEnterTest needs the same rename, and MyInfo's `next` becomes `open`. The now-unused imports in each JobSupport and OrderSupport have to go. The existing tests, which wait for the password dialog, check the toast and pay, pin this down.